The IronSource manager still asks the local ActivityTracker for the current Activity. Other ad code is moving to the shared ActivityMonitor from com.galvotor.proguard. Until this manager moves as well, its init decision could rest on a different view of the foreground Activity than the rest of the SDK uses.

Right now IronSourceManager checks ActivityTracker.getInstance().getCurrentActivity(). If that returns null, it returns early: no init, no adapter registration, and a later call tries again. If it does return an Activity, that Activity goes into IronSource.init with the app key and REWARDED_VIDEO, and the rewarded video listener gets attached. The IronSource adapter, the Bu reward ad show path, the new AdMob manager and PkxVideoImpl all now read from com.galvotor.proguard.ActivityMonitor. Leaving this manager on ActivityTracker would give two sources of truth, and the adapter's own null check could disagree with this one.

The change is just an import plus swapping both calls to ActivityMonitor.getInstance().getCurrentActivity(). The null guard stays, and so do the init order and the listener order. I still need to check whether anything else references ActivityTracker and whether it can be dropped. A test should show that init is skipped when ActivityMonitor reports no Activity and runs with ActivityMonitor's Activity when one is present.